The shared pieces this apply-user-list fragment depends on are being moved into a common module so other parts of the product can reuse them. These are navigation, resource and SNS models, the adapter item interface and the back-swipe base fragment. The fragment has to keep building and behaving the same against those new locations.

Today ApplyUserListFragment imports ActivityNavigation, Resource, FollowingItem, SNSEvent, SNSUser and IItem from the app's own manager, model and view.adapter packages. It extends BaseBackSwipeFragment without importing it, so the base class currently sits in the fragment's own package. Its observeData override is package-private. That works only because the base declares it in the same package. Once the shared classes live under com.lanneto.online.appcommon, every one of those imports has to point there. The base fragment now comes from appcommon.view.fragment, so it needs an explicit import. A package-private method cannot be overridden from another package, so observeData has to become protected here, and probably in the base too, which still needs a look. I could widen it to public, but protected is the narrowest access that works across packages and matches how a lifecycle hook should be exposed.

ApplyUserListViewModel stays in the app's viewmodel package, so its import here does not change. The sibling fragments get the same treatment, with their imports repointed and observeData made protected. The main check is that the project compiles. A test should confirm that observeData still runs and that click type 1 still toggles follow on the user's current state, doing nothing when not logged in.